The parameter of Arrow.showAt is called boardRect, but callers pass the dice's rectangle, and the code treats it that way. The misleading name invites mistakes. Rename it to say what it is, in step with the tidy-up of opaque parameter names elsewhere. Behaviour must not change.

showAt sets offsetY from the rect's top plus half of diceSize, minus half the first frame's height. It then compares the rect's right edge with half of boardWidth. If the rect sits on the left half, the arrow is unrotated and placed at the rect's right edge. Otherwise it is rotated 180 degrees and placed one frame width to the left of the rect's left edge. All of that geometry describes the dice, not the board, so the name boardRect is wrong. The existing comment already speaks of "the given rect". I'll rename the parameter to diceRect. Changing the method's behaviour or call sites isn't needed, because Java parameter names don't affect callers.

The same cleanup covers GameView.surfaceChanged, where i, i1 and i2 become format, width and height. It also covers Player.canMove and showReady, where i becomes value. Those are also pure renames. Nothing functional changes, so there's nothing new to test. An existing check would still hold: the arrow points right for a dice on the left half and left otherwise.